When a text is selected and the font tab is opened, only the installed font list appears. The user's own fonts exist but cannot be reached from that tab. The font tab should offer a small strip with two entries, the user's fonts and the font list. The font list shows first, and tapping an entry switches to that panel. Leaving the font tab should hide the user's fonts panel, the same way the font list is hidden.

Right now setupFontPanel only selects the current text's font in fontAdapter and makes recyclerViewTextFonts visible. The user's fonts are loaded into userFonts and myFontsAdapter and attached to recyclerViewMyFonts, but nothing in the font tab ever shows layoutMyFonts. The tab does not yet fill the sub-category strip that other tabs fill. So I call fillSubCategories with the option_my_fonts and option_font labels and preselect index 1, the font list. FavoritesAndFontsItemClickListener(1, this) handles switching between the two panels. When the tab opens I hide layoutMyFonts explicitly so that only the font list is visible. That listener probably refreshes currentAdapter when the user's fonts panel appears, so I point currentAdapter at myFontsAdapter where it is created. Its exact behaviour still needs a look.

BottomPanelItemClickListener also has to fade out layoutMyFonts whenever a tab other than 1 is chosen. Otherwise the panel lingers after leaving the font tab. The test should open tab 1 and check the strip's two names. Tapping index 0 should show layoutMyFonts and hide recyclerViewTextFonts, and tapping index 1 should reverse that. The test must also reset a stale lastClickTime left by earlier tests so the 600 ms tap guard doesn't swallow the tap.